GlideUtils, the helper that loads images with Glide, calls everything through short, unclear names: `b_2.E(...)`, `.i(url)`, `.w0(...)`, `.i1(imageView)`, `h_2.S0(new o_2())`, and annotations like `@o0_2`. Nobody can tell what a call does without tracing it, and these names probably don't resolve against the published Glide, androidx annotation and wasabeef transformation libraries. Every method should call those libraries by their documented public names, with loading, placeholder, circle, rounded-corner and blur behaviour left exactly as it is now.

Each public method in GlideUtils first runs `checkContext` and returns early if it fails. Then it builds one Glide request chain. `load` passes a URL or a File straight into the ImageView. The three `loadCircle` overloads take a String, a File and an int resource, apply a circle transform through `h_2.S0`, and show `R.drawable.ic_default_pic` as the placeholder. `loadRadius` applies a rounded-corner transform with the given radius. `loadBlur` and `layoutBg` apply `b_2(1, 3)` from the wasabeef package, use `R.drawable.live_default_cover` as the placeholder, and call `l()`. `layoutBg` then hands the result to an anonymous target whose `onResourceReady` sets the drawable as the view's background when it isn't null. The last method uses `b_2.D(imageView.getContext())` rather than `E(imageView)` and sets a caller-supplied placeholder.

The problem is only the naming. The behaviour is fine, but identifiers like `i1`, `w0`, `k0_2`, `f_2` say nothing, and they probably don't line up with the library jars the project builds against. I'll map each name to its public Glide counterpart by role. `b_2.E`/`D` becomes `Glide.with`. `i`, `d` and `h` become `load` for String, File and int. `j` becomes `apply`, `h_2.S0` becomes `RequestOptions.bitmapTransform`, and `w0` becomes `placeholder`. `o_2` is `CircleCrop`, `k0_2` is `RoundedCorners`, and `b_2(1, 3)` is `BlurTransformation(1, 3)`. `i1` and `f1` both become `into`, `n_2` is `SimpleTarget`, `f_2` is `Transition`, and `o0_2`/`q0_2` are `NonNull`/`Nullable`. I read `l()` as `dontAnimate()`. That one deserves a careful check, because picking a different option would quietly change the blur look. The blur arguments stay 1 and 3 here; GlideUtils2 uses 20 and 3, and I'm not going to make them match.

I could fold GlideUtils into GlideUtils2, or pull the repeated circle and blur options into shared helpers. Either would change call sites or the shape of the code, and the goal here is readability with identical behaviour. So I keep the rename in place, one method at a time, and leave the fully qualified `com.bumptech.glide.Glide` references as they are rather than adding an import. `SimpleTarget` is an older Glide type, but swapping it for `CustomTarget` would mean adding `onLoadCleared`, which is a behaviour change. That belongs in separate work.

There are a few edge cases. Overload resolution has to stay the same. `Glide.with(imageView)` should pick the View overload and `Glide.with(imageView.getContext())` the Context one, matching the old E/D split, since that affects which lifecycle the request is tied to. `loadCircle(int, ...)` must hit the resource-id `load`, not a string one. The `resource != null` guard in `layoutBg` stays even though the parameter is now annotated `@NonNull`. It's harmless, and removing it isn't part of this task.

The same renaming has to reach everything that touches these libraries, or the build still fails. That includes GlideUtils2, which gets the same Glide mapping plus `error` for `x`. It also includes MyAppGlideModule, where `@GlideModule`, `AppGlideModule`, `GlideBuilder.setDiskCache` and `InternalCacheDiskCacheFactory` come in. Security swaps its logger for `LogCat.e`, and QRCodeUtil moves to the zxing `EncodeHintType`/`BitMatrix` names. Other callers elsewhere probably need the same treatment and still need a look.

The first test is a clean compile against the real library artifacts. Beyond that, a UI check should confirm that circle loads are round and show the default pic while loading. `loadRadius` should round corners by the given radius. `loadBlur` should blur without a crossfade. `layoutBg` should set a blurred background on a plain View. Every method should still do nothing when `checkContext` rejects the view.